In LeftFragment, the location fields and locals break Java naming convention: the city field is named `City` and the address local is named `Area`, so they read like class names. I want them in lower camel case so the class stays consistent and readable. Behaviour must not change.

The fragment holds `latitude`, `longitude` and `City` as package-private String fields initialised to empty strings. In the location callback's else branch, `City` is filled from `location.getCity()` and pushed into `cityTxt`. A local `Area` takes `location.getAddrStr()`, and both values are logged through `Misc.log`. The capitalised names sit beside lower-case siblings and look like type names. I am renaming `City` to `city` and `Area` to `area` as a pure rename. The log message suffixes "------city" and "------Area" stay exactly as they are, so log output does not change.

`Area` is local to the callback, so renaming it is contained. `City` is a field without `private`, so other classes in the package could be reading it. I still need to check the rest of this class and that package for any reference to `City` before I rename it. No behavioural test is needed. It is enough that everything compiles and the city label still shows the located city.